The settings screen no longer builds. Shared classes such as the two-argument callback and the product page base class now live in different packages. The activity also calls support-library methods and type names that are short and unclear and do not resolve to the library's public API: its lifecycle overrides, fragment manager, action bar and dialog calls. The settings screen needs to compile again and read plainly. Its behaviour must stay the same: page titles, the remembered current page, the non-cancelable loading dialog during import, and the info dialog shown after migration.

Today the activity reaches everything through names I cannot read. It fetches the fragment manager through `d1()` and lists fragments with `u0()`, starts a transaction with `o().p(...).h()`, configures the action bar through `p1()` with `D`, `v` and `z`, and overrides `m1` and `n1` as lifecycle hooks. It calls `R2(false)` on the progress dialog and tests against the types `m_2` and `h_2`. The context makes the intent clear. `findTopFragment`'s comment says it skips fragments of type `m_2`. The `m1` override records the current page and updates the title on each attach. `n1` re-applies the title from the top fragment after a resume. The three action bar calls come right after `setContentView`, where home and up buttons normally get set. I am replacing each name with the public AppCompat one: `getSupportFragmentManager().getFragments()`, `beginTransaction().replace(...).commit()`, `getSupportActionBar()` with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(false)`, `onAttachFragment`, `onResumeFragments`, `DialogFragment` and `PreferenceFragmentCompat`.

The overrides matter most. With `@Override` on `m1` and `n1`, the class probably does not compile at all against the support library we build with. If those methods did exist somewhere, they would still not be the framework callbacks, and the title logic would never run. Renaming them to `onAttachFragment` and `onResumeFragments` hooks that logic into the real lifecycle. The delayed refresh also calls `onResumeFragments()` directly after checking `isFinishing()`, so it has to use the new name as well.

The imports follow the package moves happening across the project. `Callback2` now comes from `app.callback`, the same place the home activities import it from, and `ProductPageBase` now comes from `fragments`. `MenuListener` and `Task` stay where they are. I am not adding re-export shims in the old packages. Other activities are also pointing straight at the new locations, and one canonical home per type keeps the imports consistent.

In `showImportPicker`, `getResult()` on the migrate task probably returns a broader type than `showInfoDialog` accepts. I am casting to `MigrateTask.MigrationResult` at the call site rather than changing `showInfoDialog`'s signature, so the dialog code stays untouched. This only holds if the migrate task really produces that result type, and I will check that before relying on the cast. The loading dialog must stay non-cancelable, so `R2(false)` becomes `setCancelable(false)`. The existing `setCancelOnTouchOutside(false)` stays beside it.

On edge cases, `findTopFragment` has to keep skipping any `DialogFragment`, including the progress dialog, so a loading overlay never takes over the title. When the list is empty, or holds only dialogs, it must still fall back to `currentFragment`. Only `ProductPageBase` and `PreferenceFragmentCompat` instances should become `currentFragment`, while every attached fragment still passes through `applyFragmentTitle`. The restore path keeps its rule that saved state beats intent data for `settingsRoute`, and the initial `replace` into `StringIds.settings_container` still happens on every create.

For tests, I want four checks. First, the activity builds and launches with up navigation enabled and no logo. Second, attaching a preference fragment sets `currentFragment` and the title. Third, attaching a plain fragment updates the title without replacing `currentFragment`. Fourth, with a `DialogFragment` on top, `findTopFragment` returns the underlying page. A test of the import flow should confirm the loading dialog cannot be dismissed by back or an outside tap. When migration finishes, it should confirm the info dialog gets the migration result and the workspace mode switches to single. I also need to check how `onAttachFragment` behaves on our AppCompat version, since newer releases may discourage it.